BaseActivity2 has its own private helper for closing streams without throwing. The same quiet-close behaviour already exists in the shared download code. Having two copies invites drift and clutter, so the activity should use the shared helper and its own copy should go.

The download routine in BaseActivity2 writes to a temp file. Its finally block closes the output and input streams through a private static closeQuietly(Closeable). That helper returns on null and swallows any Exception from close(). It then disconnects the connection and deletes the temp file if the write did not finish. The framework's DownloadTask probably already offers a public static closeQuietly with the same contract, so the private copy is redundant.

I will import DownloadTask, call DownloadTask.closeQuietly for out and in, and delete the private method. The rest of the finally block and the rename check stay as they are. Before relying on it, I still need to confirm that DownloadTask.closeQuietly is public and static, takes a Closeable or something wide enough for these stream types, and tolerates null. The streams can be null here if opening the connection fails. A test should check that a failed download still deletes the temp file without throwing from the close calls.